In the text-change path of SpenInputManager, the inserted substring is held in a variable called `str`. This happens in the watcher's onTextChanged callback and in the `updateContent` helper it calls. The name says nothing about what the value is, and it sits beside well-named values such as `editableStart`, `removeLength` and `surroundingTextLength`. That makes this dense branching harder to read and review. I'd like the variable and parameter renamed to something descriptive. Behaviour must not change at all, including the existing log messages, because people may grep logs for them.

In the watcher's onTextChanged, the code checks that the object text and input connection exist, that the user is editing, and that input is not blocked. It then takes the inserted span with `s.subSequence(start, start + count).toString()` and stores it in a local named `str`. That local is used to reject input starting with a NUL code point, to detect a single whitespace character (which triggers `removeComposingSpan(65536)`), and finally as the last argument to `updateContent`. Inside `updateContent` the parameter is also `str`. It decides between `removeText`, three forms of `replaceText`, `insertText` and `insertTextAtCursor`, and it restores backed-up spans using `str.length() - deletedSurroundingLength`.

The problem is only readability. The other parameters say what they are and this one doesn't. In a method whose whole job is reconciling the inserted text with removed and surrounding lengths, "the text" is the main subject and deserves a real name. I'll call it `text` in both places. It is short, matches the `replaceText`/`insertText` vocabulary already used on `mObjectText`, and doesn't suggest more than the value holds. A longer name such as `insertedText` would read badly in the branch where `removeLength != 0` and the string is empty, because nothing is inserted there. So I prefer the neutral name.

What must not change is the log output. Messages like "onTextChanged replaceText(...), str : " and "str.length() : " contain the literal word `str`. Renaming those literals would change what appears in logs, and anyone filtering for them would be surprised. I'll rename only the identifiers and leave every string literal exactly as it is, even though the log text then mentions a name that no longer exists in code. I can revisit those messages separately if wanted.

The rename also has to stay consistent across every use. That includes the length checks, `text.substring(0, deletedSurroundingLength)` in the `insertTextAtCursor` log, the `codePointAt(0) == 0` rejection, and `charAt(0)` in the whitespace check. `updateContent` is private, so no callers elsewhere need updating. Still, I should search the class for any other reference to a parameter named `str` in this path, so that nothing is left half-renamed and nothing is captured by the wrong name. I also need to make sure no field or other local called `text` is already in scope in either method. If one were, the new name would shadow it and quietly change meaning. From what I can see, onTextChanged's scope has only `s`, `start`, `before`, `count` and `surroundingTextLength`, and updateContent's has only `editableStart`, `removeLength`, `surroundingTextLength`, `deletedSurroundingLength` and the span-restore locals, but the compiler will confirm it.

Edge cases are unaffected, because no condition or operation changes. The empty-string branch under a non-zero `removeLength` still goes to `removeText` or adjusts the surrounding length. The `deletedSurroundingLength <= 0 || deletedSurroundingLength > text.length()` bound is the same comparison against the same value. The span-restore arithmetic still uses the same length.

For testing, existing behaviour tests around onTextChanged should pass unchanged. A focused check could drive the watcher with an insert, a replace with and without pending surrounding length, a NUL-prefixed string and a single space. It should then assert that the same `mObjectText` calls happen with the same arguments, and that the log strings still read "str :".